The under-the-sea game screens are hard to read and maintain. The shared game singleton sits in a field with the meaningless name `singleton3`. Several overrides use placeholder parameter names like `big`, `col`, `row`, `l`, `scale` and `i`, and `zoomToPoint` calls its argument `fusionPos`. Style-option lookups are wrapped in redundant `Integer` casts. I want clear, descriptive names throughout the game screen classes and less clutter, with no change to behaviour. Anyone touching the fusion, headline or zoom code should be able to tell what each value means without tracing callers.

The non-physics under-the-sea screen reads everything through `singleton3`, the public final field declared in `ScreenGameBase`. It uses it to fetch the game background, build the playfield border and start the frog croaking when the frogs style is active. Every time it reads a style option, it casts the result of `PrefsAbstract.styleOptions.get(...)` to `Integer` before calling `intValue()`. That happens for the background in the constructor, for IMAGO when checking the frogs style, and for BACKGROUND in `render`, where it decides whether to call `background.renderShader`. The overrides of `showFusionSpecial` and `showHeadlineEmitter` only forward their arguments, to the super method and to the background respectively. Their parameter names say nothing about what the values are.

The real problem is naming. `singleton3` gives no hint that it is the game-specific `Singleton` obtained in the base constructor. Since it is a public field on the base class, the name spreads into `ScreenGame`, the physics variant and this screen. I rename it to `gameSingleton` at the declaration. That forces every reader to change with it: the base class's own uses in the constructor, `changeOrientation` and the daily-reward message handling, plus `ScreenGame`, `ScreenGameUnderTheSeaPhysics` and this file. Other files probably use the field too, and the compiler will point them out, so I don't need to guess. I'm not adding a getter or an alias for the old name. Keeping both would defeat the point, and a field rename is checked at compile time.

For the parameters I choose names that describe the values. `showFusionSpecial` gets `newDiscovery`, `groupSize`, `newForm`, `objectIndex` and `duration`; `showHeadlineEmitter` gets `formIndex`; `zoomToPoint` gets `point`. These overrides pass everything straight through, so the names must match what callers and the base method actually mean. I still need to check them against the base declarations and a call site, so the override doesn't suggest a meaning the base doesn't have. The physics screen has identical forwarding overrides, and I rename them the same way so the two stay in step.

The casts can go because the map already yields `Integer`: `ScreenGame` assigns `styleOptions.get(...)` directly to an `int` with no cast. Dropping the cast changes nothing at runtime. If an option were missing, `intValue()` on null would throw either way. I only remove the casts in this screen. The physics screen keeps its multi-line cast form for now, which is harmless.

While in the base class, I also clean up two dead pieces. One is a stray `new Vector2();` statement whose result is thrown away. The other is the `Vector2` import, which becomes unused once that statement is gone. Also, `playfieldToBlack` takes a boolean named `b`, which it passes to the background and to `sizeSun`. I give it the more descriptive name `animated`, but I should check that this matches how the background treats the flag.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover reference to `singleton3`. Beyond that, a useful test pins down the style-dependent branches that the cast cleanup touched. The frog croaking should start only when IMAGO equals `StyleNames.FROGS.styleIndex`. The shader should render only when BACKGROUND equals `BackgroundNames.WATERSHADER.backgroundIndex`. The forwarding overrides should still pass their arguments through unchanged and in the same order.